CameraxFragment still depends on the old logging.Logger class. It needs it only for the log category constant, even though it already uses Logger2 for its logging. Other callers across the app are moving to app.logging.Logger2. This fragment should follow, so the old logger can eventually go away.

CameraxFragment imports two logging types today, logging.Logger and logging.Logger2. The logCategory property is set from Logger.LogCategory.ACTIVITIES. Logger2 is imported too, so the fragment probably makes its log calls through Logger2 but still reaches into the old Logger for the category enum. The same pattern shows up in FabMenuActivity, HelpAndSupportActivity, MeetingJoiner and the security-question classes. Each of those passes Logger.LogCategory.ACTIVITIES and is being switched to Logger2.LogCategory.ACTIVITIES from the app.logging package.

Here I drop both old imports and import app.logging.Logger2 instead. Then logCategory takes Logger2.LogCategory.ACTIVITIES. I keep the single logCategory field and change only its source. Rewriting each call site would add churn for no gain. I still need to check that Logger2 in app.logging defines LogCategory with an ACTIVITIES value, and that nothing else in the fragment names the old packages. A compile is the main check. A test could assert that the fragment's log calls are tagged with the ACTIVITIES category.